Fragments across the app obtain their view models through a project-local ViewModelLoader helper instead of the standard AndroidX lifecycle API. We want every screen, including the track-order fragment, to use the standard provider, so view-model creation follows one well-known pattern.

Right now TrackOrderFragment builds a TrackOrderStore from AppComponent.getInstance(). It then calls ViewModelLoader(this, TrackOrderViewModelFactory(trackOrderStore)).get(TrackOrderViewModel::class.java) and sets eventLabel and the screen name on the result. ViewModelLoader sits in the tracking.analytics package. It takes the same owner-plus-factory pair and exposes get, so it looks like a thin copy of androidx.lifecycle.ViewModelProvider. I'm swapping it for ViewModelProvider at this call site and in the import. The constructor arguments and the get call stay as they are. I'm not adding a Kotlin delegate or changing the factory, because that would mean rewriting each screen differently.

The same swap has to happen everywhere ViewModelLoader is used. That includes TrackOrderStatusFragment, the rider-tracking fragments, CustomizeItemsFragmentMenu (which is scoped to requireActivity()), the Java SavedAddressFragment, and the web-page fragments. DeleteAccountCompleteFragment needs the ViewModelProvider import added. Before deleting ViewModelLoader I still need to check whether it did anything beyond plain ViewModelProvider, such as caching or custom keys. A test should confirm that TrackOrderFragment gets the same instance across recreation within the same owner, and that eventLabel and the screen name are still applied.